The followers page breaks in three ways. When it is opened with only the schedule and programme ids, and no programme object, it crashes while setting the "People following …" header instead of listing the followers. Tapping the smiley button crashes when no view has focus. When sending a chat message fails, for example because the token has expired, the text the user typed is lost and nothing tells them. The page should open and list followers in the first case, and the smiley button should work without focus. A failed message should come back into the input with an error toast so the user can retry.

In onCreate the header is set with "People following " + prog.getName() with no check. When the page is started with only the ids, prog is probably never filled, so this throws before the list is even set up. The simplest fix is to set the header only when prog is non-null. The typeface and the rest of setup still run, so the list loads from scheduleId. The smiley case in onClick calls getCurrentFocus().getWindowToken(), which is null when nothing is focused. The clicked view has its own window token, and it is the same window, so I use view.getWindowToken(). CaptureImage has the same pattern and gets the same fix.

For AddMessage, the input is cleared when sending. onPostExecute only hides the keyboard on success and logs everything else, so a failed send drops the text silently. I keep the message being sent in a field, msgSent, set in doInBackground, and add a failure branch. If msgSent is set, the branch puts its text back and shows "Oops! something went wrong. Please try again". I insert at position 0 instead of replacing the text, because the user may have started typing something new while the request ran. The lost message goes in front and the new text stays. If no message was ever sent, msgSent stays null and nothing is restored.

Tests should open the page with only "ScheduleId" and "ProgId" extras and wait for the follower rows. They should also expire the stored token, send "hello", wait for the toast, and check the input reads "hello" again. The CaptureImage buttons need a test with focus cleared.